In the exam passage fragment, a couple of single-use local variables add noise without adding meaning. One is a FragmentActivity local holding the result of i() that is passed straight into the orientation listener. The other is a String local holding "passage" that is used once as a database reference path. I want these inlined so the code reads directly, with behaviour left exactly as it is.

In u(context) the fragment stores the result of i() in a local named u_2Activity and passes it straight into new OrientationChangeListener. Nothing else uses that local, and the FragmentActivity import exists only for its declared type. Later, the passage lookup puts "passage" into a local named input and uses it once in eventLogger.getReference(...). Neither name says anything the call sites don't already say. u_2Activity in particular is an unclear name that makes a reader stop and look for a second use that doesn't exist.

I'll pass i() directly to the listener constructor and use the "passage" literal directly in getReference, then drop the unused FragmentActivity import. Evaluation order doesn't change. i() is still called once, at the same point, before the canDetectOrientation check. The reference chain is still "passage", then testLanguage, then passageNumber. The existing comment about the lookup path stays accurate. This is the same local-inlining cleanup I'm doing in the timer and listener classes, so the style matches across them. There is no behavioural edge case to test. Compiling and briefly checking that orientation handling and passage loading still work should be enough.